The notification scheduling worker still reaches into the game activity class to ask whether Amazon Device Messaging or Google Play Services is present. It does this to choose the right image variants. That ties background notification work to the activity. The push and notification code should run without depending on the game activity, while keeping the same Amazon and Google image selection.

NotificationScheduleWorker makes two choices about images. On the download path it requests the Amazon image variants when GameActivity.isADMLibraryAvailable() is true. On the local fallback path it picks the Amazon names when GameActivity.isGooglePlayServicesAvailable() is false. A worker can run with no activity alive, so reading these flags off GameActivity couples it to UI code. I'm moving both calls to the messaging helper singleton, WozMessagingHelper.INSTANCE. PushNotificationMessage, PushNotificationManager and SystemNotificationChannel get the same switch, so all push code agrees on one source. The worker's only reason to import GameActivity was these two checks, so that import can go.

The two branches use different conditions, and an in-code comment notes this. ADM being available is not the same as Play Services being missing. I'm keeping that asymmetry exactly as it is rather than merging the two checks, so this stays a pure relocation. I still need to confirm that the helper's versions return the same results as the old GameActivity ones, probably including the case where nothing has initialized yet. A test should pin down which image URLs and names each combination of ADM and Play Services availability produces.